The schedule classes for the medical aid taxable fringe benefit, the old variant of that schedule, and the balance transfer schedules all put explicit casts on values whose type the compiler already knows. These are the results of ServiceLocator.lookupService(SomeInterface.class) and elements taken from typed result lists or iterators. The casts are noise. They invite warnings about redundant casts, and they hide the fact that these calls are already type-safe. Please clean them up across the scheduling code so it reads cleanly. Behaviour must stay exactly the same.

In this schedule, each entity manager getter looks up its service through ServiceLocator.lookupService and casts the result to the interface it just passed in. This covers getPartyEntityManager, getAgreementEntityManager and getRequestEntityManager, plus the inline IRatingEntityManager lookup. The first RequestEnquiryRowDTO from resultDto.getResultList() is also cast. Sibling schedules such as the _Old variant and the balance transfer schedules do the same thing. The old variant even casts throwableList.get(0) to Throwable before throwing it. Dropping the casts only compiles if lookupService is generic and returns the type of its class argument, and if the result list is typed as RequestEnquiryRowDTO. The casts were probably written before those signatures carried generics, and now they are just redundant.

I am only removing the casts. I am not rewriting the lazy getters or the surrounding lookup code. The NamingException handling stays as it is, along with the CommunicationException wrapping and the loop over getAllMedicalAids, where a case-insensitive name match lets the last matching row win. That keeps the change purely syntactic. An unchecked generic return still casts at the call site, so a wrong binding would still fail when it is assigned. The only edge case is type inference. Each call assigns to a declared variable or field of the same interface, and that gives inference its target. I still need to confirm that the lookupService signature really returns T for Class<T>, and that RequestEnquiryResultDTO.getResultList() returns a typed list. If it returns a raw List, this stops compiling.

Other files that use the same lookup pattern should get the same treatment, so the style stays consistent. No test needs to change. A clean compile with the redundant-cast warnings gone is the check that matters. Any existing schedule tests should pass unchanged, because these getters return the same instances as before.